The saved-connection cards on the login screen only let you load a connection. The Refresh, Refresh EPG, Edit and delete controls are all hidden, so you cannot refresh a playlist or its guide, edit an entry or delete it from the list. The login screen also has to match the current names in the connections adapter and view model.

Right now LoginFragment builds SavedConnectionsAdapter with onLoadClicked, onEditClicked, onDeleteClicked, onUpdateClicked and onForceUpdateClicked. The last two call viewModel.refreshConnection with a force flag. The adapter's bind already expects onItemClick, onEditClick, onDeleteClick, onRefreshClick and onRefreshEpgClick. It now fills in the status and count text, labels the three action buttons Refresh, Refresh EPG and Edit, and wires the menu button to delete. The fragment has to pass the callbacks under those names. The two refresh paths also no longer differ by force; they differ by whether only the EPG is refreshed. So Refresh maps to epgOnly = false and Refresh EPG maps to epgOnly = true. The M3U login call changes its named argument from playlistUrl to m3uUrl.

I keep these as named arguments rather than positional ones, so a later reorder of the parameters can't silently swap the two refresh actions. I should check that the view model's refreshConnection and loginM3u really take epgOnly and m3uUrl. A test should confirm that tapping Refresh EPG requests an EPG-only refresh and that full Refresh does not.